On the privacy settings screen, each toggle is saved as soon as it is flipped. If the save fails, the switch still shows the new state even though it was never stored. When a save fails, the switch should return to its previous position so the screen matches what is actually saved.

Right now the shared `saver` listener logs the new state, shows `progressDialog`, and sends the save request. In the callback it dismisses the dialog and shows a centered toast only when `error` carries a non-empty message. Nothing ever reverts the `CompoundButton`, so a failed save leaves the UI out of step with the stored value. The revert should happen on any non-null `error`, not only when there is a message to show, so I keep that check separate from the toast condition.

Calling `setChecked(!isChecked)` directly would fire `onCheckedChanged` again and send a second save request. So I detach the listener, flip the switch back, then reattach it. Inside the anonymous callback `this` is the callback object, so I capture the listener itself in a local `self` and make `buttonView` and `isChecked` final so the inner class can use them. A test should check that a failed save restores the old state without starting another request.